Two problems with how app-launch deep links feed the startup session. First, a deep link without openid or unionid, such as an invite link carrying only a shareCode, replaces the whole stored session, so a signed-in user opening an invite loses their identity. Such a link should keep the stored openid and unionid and add only its own values, such as the join-family pending route. Second, after clearStartupSession, a later ensureStartupSession brings the cleared session back from the launch link. Cleared must stay cleared.

Right now requestStartupSession calls bootstrapStartupSessionFromIntent(getIntent(), source) every time it runs. So the launch link's session is applied again on every get or ensure. After clearStartupSession empties things, the next ensureStartupSession rebuilds the session from the same intent. I want each intent applied once. I'll remember the last intent handed to bootstrapStartupSessionFromIntent and skip the bootstrap while getIntent() still returns that object. A reference comparison is enough here, because a new link probably arrives as a new Intent through setIntent. I still need to confirm onNewIntent does that. I record the intent before the empty-session early return, so a link with nothing useful is not parsed again either.

The second problem is in the code that stores the session. It always sets startupSession = copyObject(session), so a shareCode-only link wipes openid and unionid. I'll work out carriesIdentity from the incoming session. If the link carries identity, it replaces the session as before. If it doesn't, I merge: every key whose value reads as a non-empty string through optString overwrites the stored one, and nothing else is touched. In a cold start the in-memory session may be empty while a persisted one exists. In that case I call restorePersistedStartupSession() before merging, so the merge has the saved identity to build on. If nothing is stored at all, the link becomes the session as it is.

clearPendingWechatAuthResultStore should now run only when the incoming link itself carries identity. Keeping a stored identity through a merge is not new sign-in evidence. One test should launch with openid o1 and unionid u1, then relaunch with only shareCode=abc. It should assert that o1 and u1 survive and that the pendingRoute url is /pages/join-family/join-family?shareCode=abc. Another test should check that ensureStartupSession reports hasSession false after a clear.